Several value-resolution helpers in the pre-document container tactic support class still cast the result of getRefObject to the very type they just passed in as the class argument, for string, integer and boolean variables and values. These casts add noise, trigger "unnecessary cast" warnings in the build and the IDE, and hide the fact that the lookup already returns the requested type. Please tidy up these call sites so they read cleanly and compile without those warnings. The behaviour of reading and writing string, integer and boolean values must stay exactly as it is today.

Today the string getter, the string setter, the integer getter and the boolean getter each resolve a reference object twice: once as a variable type (StringVariable, IntegerVariable, BooleanVariable) and once as a plain value type (StringValue, IntegerValue, BooleanValue). Every call looks like getRefObject(ocl, X.class) wrapped in an explicit (X) cast. The compiler accepts this, so getRefObject probably already has a type-parameterised signature that returns the type named by its Class argument. That makes the casts redundant, and they are the source of the cast warnings. Before I rely on this I still need to look at getRefObject's declaration, wherever it lives, and confirm the return type really is the generic T. If it returned Object, dropping the casts would not compile.

The fix is simply to drop the casts and assign the result straight to the typed local. I am not touching the cast on ocl itself in the early branches, such as (String) ocl, (Integer) ocl or ((BooleanValue) ocl), because those follow an instanceof-style check on an untyped object and are genuinely needed. Nor am I restructuring the variable-first, value-second lookup order. In the setter only a StringVariable receives the new value, and a StringValue-only object stays unchanged, as the comment there says. That rule must survive untouched.

Null handling does not change. A lookup that finds nothing still yields null, and the existing svOcl != null and bvOcl != null checks still govern the branches. Because this is purely a compile-time change, no new test is strictly required. The existing tests around resolving string, integer and boolean values should keep passing, and a clean build with no new warnings at these call sites is the real check. I should also scan the rest of the class for any other redundant getRefObject casts so the cleanup is consistent.